Anonymous subclasses of BaseRecyclerAdapter and GuitarChordAdapter2 override the per-item binding hook under inconsistent names, bindItem in some places and onBindItem in others. Every screen should hook into item binding through one consistent name so that custom per-row logic reliably runs.

The topic adapter in ViewGuitarIndexHeader overrides bindItem and calls super.bindItem before customizing the BorderLinearLayout in each row. Other screens do the same kind of override, but some use bindItem and others use onBindItem, with the same four parameters: holder, an int, the item, and an Object. That mix points to a base-class hook that is being standardized on convert. Once the base class exposes convert, an override under an old name either fails to compile or, if the old name still exists, quietly stops being called.

So in each anonymous subclass I rename the override and its super call to convert and leave the body as it is. I keep the @Override annotation, so the compiler flags any site I miss. I need to apply the same rename across the remaining adapters. I should also check the convert signature in BaseRecyclerAdapter and GuitarChordAdapter2. A test, or at least a smoke check, should confirm that the custom row logic still runs, for example that the topic item's border styling is applied.